The module's "send user vote" interactor is really the favourites interactor. Because of that, a reader's vote on an article goes through the article-details interactor instead, as a workaround. Both vote consumers, the article vote footers and the picture poll's handler, are wired to the wrong interactor. Votes should come from a real dedicated send-vote interactor so the wiring says what it does.

Today DependencyModule2's provideSendUserVoteInteractor builds a SetFavoriteNewsInteractor. provideUserVoteHandler and provideVoteInteractor pass that same favourites interactor on to UserVoteHandler and ArticleVotesControllerImpl. The controller's doc admits this: it ignores its send interactor and calls NewsDetailsInteractor.sendVote, because the injected one keeps favourites, not votes. I could keep the workaround and just rename things, but then the details interactor stays a mix of reading and voting, and the send-vote slot still holds an object that cannot send votes.

So I'm adding a small SendUserVoteInteractor. Its execute(newsId, vote) does the same sendPollVote(newsId, 0, vote) call on the job scheduler and observes on the UI scheduler, just as sendVote did. The three provider signatures switch to it, and so do the constructors of UserVoteHandler and ArticleVotesControllerImpl. The controller's tap path then calls sendUserVoteInteractor.execute. I'm deleting sendVote from NewsDetailsInteractor, so any other callers of it need a look. The controller's behaviour should not change. A test should pin down that a tap calls execute with the news id and key and updates counts on true. It should also check that false or an error clears progress without changing the vote, and that a second tap while one is sending is ignored.